The personal information screen shows the user's stored ID card number masked, with the middle digits replaced by asterisks. Nothing currently checks that saving that form after editing another field, such as the name, leaves the full stored number intact on the server. If the masked text were saved instead, the user's real ID number would be silently lost.

In the personal information screen (PersonInformation), et_id_number displays a masked form of id_card, for example "110101********1234". The risk is that the save path, triggered by btnOK, builds its request from what the fields display. In that case an unrelated edit, such as changing et_name, would write the asterisked value back to the server. I want an end-to-end test against the linked server, not a unit test of the masking helper, because the failure only shows up in the round trip. The test should cover loading the profile, masking it for display, and submitting the form.

The test seeds users/ME with a full 18-digit id_card on a deepCopy of the stored row, so the original can be restored in a finally block and other tests are not affected. It opens the screen through 健康档案 and ll_mycenter_myinfo, then waits until the masked text appears, which also confirms the display masks correctly. It types 李华 into the name field and saves. Waiting on real_name appearing in the store shows the save has reached the server. The test then asserts that id_card still equals the full original number.